The test helper that starts the local stub site and points the HTTP proxy settings at it no longer compiles. SiteServer.start now returns a plain ServerSocket rather than a com.sun HttpServer. Tests that fetch pages through the stub proxy need the helper to build and keep working.

Site.start calls SiteServer.start(0, new File("../stubs/pages")) and stores the result as a com.sun.net.httpserver.HttpServer. It then reads the bound port through getAddress().getPort() to set http.proxyPort, with http.proxyHost set to 127.0.0.1. The stub server now hands back a java.net.ServerSocket, so the declared type, the import and the port lookup all break. I could try to wrap the socket in some HttpServer-shaped object. Matching the real return type is simpler. Site.start returns the ServerSocket, and the port comes from getLocalPort(). Passing port 0 still means an ephemeral port, so the value has to be read after binding. getLocalPort gives the actual bound port.

Callers that hold the result of Site.start probably call something like stop(0) on an HttpServer. Those calls need a look and probably have to become close(). A test should start the site, fetch a page from the stubs directory through the proxy properties, and confirm that http.proxyPort matches the socket's local port.